The splash screen's link-loading code carries misspelled and unclear names: the retry flag is spelled `seccendTry`, `getLinks` takes a parameter called `tryiing`, the list built in `jsonArrayToList` is named `_serverList`, and a preference value in the application class is just `v`. These names make the retry flow harder to read and search. The names should be corrected and made descriptive. The app's behaviour must stay exactly the same.

The retry state lives in the public `seccendTry` property on `SplashActivity`. `getLinks` reads it to decide between two paths. If it is set, the method shows the retry panel, and the re-fetch button clears the flag and calls `getLinks(false)`. If it is not set, the method launches `loadLinks` on the IO dispatcher. The parameter `tryiing` is passed straight into `loadLinks`, whose own parameter is already called `next`. `jsonArrayToList` also uses `next` to mean "entries from index 4 onwards". I'll rename the parameter to `next` so it matches both, and rename the flag to `secondTry`. `_serverList` drops its underscore because it is an ordinary local and the leading underscore suggests a backing field.

The flag is a public property, so the rename has to reach every writer. `loadLinks` assigns `activity.seccendTry = next` and then calls `getLinks(true)` on the UI thread, so that file must change too. I should also search the project for any other reference. In the application class, `v` holds `PREF_LAST_VERSION`, and the comment there describes it as the stored code. Calling it `lastVersion` reads better, and the `firstRun` comparison stays as it is. None of this alters any logic. A build is the main check, plus a quick run through the retry path: reaching the retry panel, pressing re-fetch, and confirming links load again.